When a book list spans more than one page, sharing it from its detail screen can name the wrong books. Once a later page has loaded, the WeChat, QQ and Weibo share text lists only that page's books, and the list's earlier books, such as the first page's, drop out. This affects both a user's own list and someone else's. The shared text should name the list's books, including those from the first page, however far the reader has scrolled.

In NewUserBookListDetailActivity, onDetailLoaded sets bookListDetail = detail for every page it receives. A later page's detail carries in its Books only that page's entries, so after scrolling to the end the field describes just the last page. The share text is built from bookListDetail, probably by way of the ShareEntity's new introduction, so it loses the first page's books. The header is rebuilt only when page == 1, so it keeps showing the correct list. The own-list screen, NewBookListDetailActivity, probably follows the same pattern and needs the same look. My fix is to move the assignment inside the page == 1 branch, so the field keeps the first page's detail. I could instead merge each page's books into one growing detail, but that adds bookkeeping to an object that the header also binds against, and the first page already holds what the share text needs.

The test for the own-list screen should scroll to the booklist name and then to "Book 4", so the end of the list asks for its next page. It then waits until every page has arrived, taps toolbar_share_iv and reads the ShareEntity from the "ShareDialogFragment" arguments under SHARE_ENTITY_KEY. It should assert that the text contains "Book 1", a book from the first page. The test must dismiss that dialog before the existing delete flow carries on. The other-user test gets the matching check for "《Listed》".